When the authenticator looks up the server's NDS context over JNDI, it never closes the directory context or the search results it opens. Repeated lookups can pile up open connections and resources. It also goes ahead with the lookup even if no tree name could be found. The lookup should always release what it opens, and should skip the attempt when there is no tree name.

Today the method calls jndiGetTreeName() when treeName is null, then goes straight on to getEnvironmentInstance(treeName) whether or not a name was found. Inside the try it creates an InitialDirContext and a NamingEnumeration from ctx.search, walks the results to set serverContext, and catches NamingException by printing the trace and nulling serverContext. Neither the enumeration nor the context is ever closed, on success or on failure. Each call can leave a directory connection open until garbage collection, if it is ever closed at all.

My plan is to return early if treeName is still null after the lookup. I'll declare ctx and e before the try so a finally block can close both, each in its own try/catch. That way one failing close does not stop the other or hide the original exception. The enumeration closes first, then the context. Declaring e outside clashes with the catch variable, so I rename that to ne. One thing to note: the early return also skips the later processLog and leaves serverContext untouched. Tests should check that close is called on both objects on the normal path and when search throws, and that a null tree name does no lookup.